Restarting the current level should not put the player's health, ammo and weapon back to what they were on entering the level. A restart should reset only the level itself: its counters, timer and pause time. The player keeps whatever they are carrying at the moment of the restart.

Today `startLevel()` snapshots `health`, `ammo` and `weapon` into `startHealth`, `startAmmo` and `startWeapon`. When `step()` sees `restartLevel`, it copies those snapshots back before calling `startLevel()` again. That is the behaviour I want gone. Rather than adding a flag to skip the restore, I will delete the three snapshot fields, their assignments in `startLevel()`, and the restore in `step()`. Nothing else should need them, but I will search the project for other readers of `startHealth`, `startAmmo` and `startWeapon` before removing them. The restart path otherwise stays the same: it calls `startLevel()`, bumps `restartStep` and clears `restartLevel`.

The risky edge case is a restart triggered by the player dying. Without the restore, `health` is probably left at zero or below. I need to check where death triggers a restart, and whether anything else resets `health` in that path, so the player isn't respawned dead. A test should set `health`, `ammo` and `weapon` to values different from those at level entry, request a restart, and run one `step()`. It should then assert that those values are unchanged, the level counters and `levelTime` are zero, and `restartStep` has gone up by one.